The per-turret config reader in AddonTurretConfig names its defaults parameter `d`. Every line of the `read` method that builds a TurretSetting refers to `d.something()`. That single letter makes the method harder to scan and to review, because it is not obvious that these are the fallback values Forge writes into the config file. I want the parameter to carry a descriptive name, so the role of each argument is clear when reading or changing the config entries. The read values, the range limits, the comments and the on-disk config must not change.

Today `read(Configuration config, String category, TurretStats d)` builds one TurretSetting per turret. The category is the turret id. Each field comes from a Forge call: `getBoolean` for `enabled`, `getInt` with explicit bounds for `baseRange` (1 to 100), `baseFireRate` (1 to 20), `baseDamage`, `powerUsage`, `maxSimultaneous` (1 to 6) and `rangeUpgrade` (0 to 10). `baseAccuracyDeviation` goes through `config.get(...).getDouble(...)` with 0.0 to 100.0. The remaining upgrade and recycler values go through the `number` helper. In every call the `d.xxx()` value is the default Forge uses when the key is missing. Nothing is wrong with that behaviour. The problem is only that `d` gives no hint of that role.

I plan to rename the parameter to `defaults` and update every use inside the method body. This matches the other renames in the same cleanup, such as `stat`/`priority` becoming `priority`/`score` in TargetingPriority, the holder offset parameter in ModelAbstractTurret, and the ray shooting parameters in RayWeapons. I considered other names like `stats` or `fallback`. `defaults` says exactly what the Forge API does with these values, and it reads naturally next to the existing javadoc about clamping. I also considered pulling the default object apart into local variables first. That would add many lines for no gain, so a plain rename is enough.

Edge cases are minimal because this is a local parameter rename. Key strings, categories, comments, bounds and argument order all stay exactly as they are. The `baseAccuracyDeviation` entry passes the default twice, once to `get` and once to `getDouble`, so I need to change both occurrences. Because the name is private to the method, no callers or other files need changes. Java parameter names are not part of the call signature, so anything that calls `read` still compiles unchanged. A shadowing check is still worth doing: `defaults` must not collide with a field or import used inside the method. From what I can see, only `config`, `category`, the `number` helper, `Integer.MAX_VALUE` and the new name appear in the body.

A test should confirm that behaviour is unchanged. Reading an empty Configuration for a turret category should produce a TurretSetting equal to the supplied TurretStats. Reading a config where `baseRange` is set to 150 should still yield 100, as the javadoc describes. If those round-trip checks already exist, they should keep passing without edits.